The hotspot sync card draws two QR codes: the Wi-Fi join code and the File Portal link. Each is built differently. The Wi-Fi code is cached per payload and shows a grey "QR code fail" box when generation fails. The portal code is regenerated on every recomposition and, on failure, shows an empty transparent box with no hint that anything went wrong. Both codes should look the same, behave the same when generation fails, and avoid needless rebuilding. QR display is also wanted on other screens, so it should not be tied to this card.

Inside `HotspotCardContent` there are two hand-written QR blocks, each wrapped in a white `Surface`. The step-one block remembers the bitmap keyed on `hotspotState.qrCodePayload` and calls `QrCodeGenerator.generateQrCode` at 350 px. It draws the bitmap at 180 dp with 8 dp padding, or falls back to a light-grey 180 dp box reading "QR code fail". The step-two block calls the generator inline with `shareUrl` and no `remember`, so the 350 px bitmap is rebuilt on every recomposition of that branch. On null it substitutes a freshly created 1×1 ARGB_8888 bitmap, which is transparent, so a failure just looks like blank space. The cause is simply duplicated rendering logic that has drifted apart.

I could fix this locally by wrapping the second call in `remember(shareUrl)` and copying the grey fallback. That would leave two copies to drift again, and other screens also want QR rendering. So I'm moving it into a shared `QrCodeView` composable in `ui.components` that takes the content string and a display size. Both call sites then pass 180.dp and keep their surrounding `Surface`. Caching per content and a visible failure state belong in that component. I still need to confirm it keys on the content string and keeps a fixed-size placeholder so the card layout doesn't jump. I'm also keeping the white `Surface` and `shadowElevation` at each call site rather than moving them into the component, so the card's look stays the same.

Around this, the card content builders are being split out so other screen code can reuse them. That is why `HotspotCardContent` goes from private to internal, matching the web-drop card, which becomes an internal `ColumnScope` extension. This file needs the `QrCodeView` import. Once both blocks are gone, imports such as `Image`, `ContentScale`, `asImageBitmap` and `QrCodeGenerator` may be unused here, and `remember` possibly as well. I should check each remaining use before dropping any of them.

Tests should pin down three things. A null result from the generator produces the same visible placeholder at both steps, not a transparent image. Recomposing with an unchanged payload does not regenerate the bitmap, while a changed payload does. Both codes occupy the same 180 dp footprint. Content descriptions used to differ ("Wi-Fi Hotspot QR Code" versus "File Portal QR Code"). Accessibility tests relying on them need a look, since the shared component likely uses a single description.